The smoke drawing code sets its GL texture environment and blend function with bare numbers (8960, 8704, 770, 771). This makes the render state hard to read and check against the rest of the renderer. Use the named GL constants, and keep rendering exactly as it is.

In SmokeEffect's draw path, when alpha is above zero, the code binds the smoke texture and calls glTexEnvf(8960, 8704, (float) GL10.GL_MODULATE). That is the texture environment mode set to modulate. It then enables texturing and blending, and calls glBlendFunc(770, 771), which is source alpha with one minus source alpha. Straight-alpha blending under modulate is what lets glColor4f's alpha * 0.8f fade the sprite. Nothing is broken. The magic numbers just hide that intent, and the same cleanup is going into the other renderers, so the smoke code should match them.

I am swapping in GL10.GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE, GL_MODULATE, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. These name the same values, so behaviour does not change. The float overload of glTexEnvf should accept the int constant through widening, so the explicit cast can go. I don't touch the enable calls, which already use names. A visual check that the smoke still fades the same is enough.